The personal hub screen has two problems. If no "chaorenGrade" value has been stored yet, for example when the account-info reply carries no data, working out the member badge fails instead of showing it. The user should still see a badge, such as the stored VIP level name. Separately, confirming the customer-service dialog should call exactly the number shown after the "客服电话" label. Today the number passed to the dialer still carries part of the label's spacing, so the tel: address is wrong. Both should work in the "或" and the non-"或" cases.

Right now the badge logic in PersonalActivity reads "chaorenGrade" with SharedPreferencesUtil.getString and an empty default, then hands the result straight to Integer.parseInt. If nothing has been saved under that key, parseInt gets "" and throws NumberFormatException. Both branches have this problem: the "或" branch, where either threshold is enough, and the other branch, where both must hold. I could wrap each parse in a try/catch or check for an empty string first. I'd rather give getString a numeric default of "600", so the comparison always runs and the if/else structure and the two condition paths stay as they are. Both call sites need the same default, or the non-"或" path would still break. This only covers a missing key. A stored value that isn't numeric would still throw, and I'm not handling that here.

The dial action builds the tel: URI from tvServiceTel's text with substring(5). The dialog shows "客服电话" followed by two spaces before the number. Assuming the TextView uses the same prefix, which I should confirm, that prefix is six characters. So substring(5) leaves a leading space in the number. Changing it to substring(6) gives a clean number. The comment above it names the offset and needs to change with it. This still depends on the label format not changing, and that is a weakness worth remembering.

A test should pin down two things. First, when logged in with "conditions" set to "或", a stored vipLevelName, and an account-info reply that has no data, the tv_deposit badge shows the level name instead of crashing. Second, confirming the service dialog starts an ACTION_CALL whose data is exactly "tel:" plus the number, with no stray space. It's also worth checking the usual logged-in summary and the routing when logged out.